The frames screen keeps its FramesDialog in a public field called loadingDialog. That dialog is the frames picker, not a loading indicator, so the name misleads anyone reading the activity or its tests. Several locals in the same activity also have vague names, such as qq, b, li and selectedFrameStickerList, and one comment still names a task that is really LoadFramesTask. I want these names to say what they hold, with no change in behaviour, and I want the activity tests updated so they read the same way and keep passing.

Right now openItem in PhotoFramesItem_Activity creates a FramesDialog once and stores it in loadingDialog. It calls show() only when the dialog is not already showing. Then it sets the dialog's category and starts a new LoadFramesTask. So the field is the long-lived frames picker. The tests use it that way too: they read its adapter, gridView, photos, category and lastCategory, and they dismiss it. Nothing about it is a loading dialog. A reader who sees loadingDialog.photos or loadingDialog.gridView has to stop and work out what is going on. The comment in openItem that says "another LoadTask" adds to the confusion, because the task being started is LoadFramesTask.

I'll rename the field to framesDialog and keep it public. The tests reach straight into it and into its inner fields, so putting it behind a getter or making it private would change more test code for no real gain. A plain rename keeps the reach-in style the tests already depend on. I'm also fixing the comment so it names LoadFramesTask.

While I'm in the file, I'll rename the unclear locals. In the seeding code, qq becomes query and selectedFrameStickerList becomes seededFrames. In onCreate, b becomes extras. In the favourites click handler, li becomes favorites. These are local renames only. The query is still built, run with find() and then closed in the same order. The seed still runs only when the result is empty, using the existing size() <= 0 check. The favourites category is still built on the spot with the id "ID_FRAME_FAVORITE". I'm not changing any logic, including lines that look odd. This change is only about names.

The public field is the part that can break other code. Every reference to loadingDialog in the project needs to move to the new name. I know the activity test file uses it in several tests. Other classes or listeners may reference it too, so I still need to search the whole project. A missed reference would fail at compile time, which makes it easy to catch.

For the tests, I'm not adding new cases. The existing ones already pin the behaviour down. The dialog opens by itself after start with category ID_FRAME_SEA. Tapping ID_FRAME_SEA loads 207 photos. Starring a frame makes it the only entry in the favourites list. The dialog shows again after the reward dialog is dismissed. These tests only need to point at framesDialog, and they should pass exactly as before. That is the proof the rename changed nothing.